This video browsing screen still depends on helper packages that the project is folding into one consolidated set: the key-value config store, the view-lookup helper, the click extension, the cursor utility and the coroutine scopes. The shared base activity now also needs explicit binding and view-model types. As a result the screen no longer lines up with the rest of the app and will not build. It should move to the consolidated helpers and the typed base class. Player layout binding, ad gating by user level and everything else it does must stay exactly as it is.

Right now BrowseVideoActivity extends the plain BaseActivity. It reads the user level through MMKVUtils.getConfigInt, builds its player binding through ViewLookup.findChildViewById, and imports setOnClick, CursorUtil and CoroutineScopes from small standalone packages. The neighbouring screens are moving to one shared set of helpers. The bookmark-folder screen and the news-list base already use ViewFinder, CursorUtil under app.util, setOnClick under app.bridge and CoroutineScopes under app.coroutines. The base activity now takes type parameters for the binding and the view model, so this class is out of step and probably fails to compile. The work is to bring it onto the same footing without changing behaviour.

I'll declare the class as BaseActivity<ViewBinding, ViewModel>. The news-list base does the same with these two general types, and it keeps the screen's own typing unchanged. I could pin it to PlayerBinding, but that would ripple into every override that returns or reads the binding, and this task is about moving dependencies, not retyping the screen. The general types are the smaller move.

The binding builder keeps its shape. Each lookup sets id before it runs, and any null leaves the run block through return@run, so PlayerBinding is only constructed when every view was found. I'm only swapping the lookup call to ViewFinder.findChildViewById. Every call here is cast to a concrete view type, and I expect that cast to settle the generic return type. A bare call with no cast would probably need an explicit type argument, as the viewLine lookup in the bookmark-folder screen has. The CardView is still checked for presence and dropped, which is deliberate. I'll also check the constructor call against the shared PlayerBinding. It takes seventeen arguments in the order root, flContainer, clAd, clTop, flAd, ivBrowser, ivClose, the thumbnail image, ivList, ivMute, ivShare, ivTitleBack, the controls row, llOrientation, rlAd, tvTitle, playerView. The local names ivThumb and llControls map by position onto its ivCover and llAction fields. That is fine because the arguments are positional, but anything that later reads those fields by name must use the binding's names.

In showAd I replace MMKVUtils.getConfigInt("USER_LEVEL", 0) with KeyValueStore.getInt using the same key and the same default. The logic stays the same: showAd returns early when adEnabled is set, any level above 0 hides the ad slot, and an unset key falls back to 0 so the ad path continues. One thing still needs a look. If KeyValueStore reads a different backing store or namespace than the old config accessor, existing users' USER_LEVEL values would silently read as 0. I'll confirm they share storage before relying on it.

Beyond this file, the remaining callers of the old packages need the same treatment, and I need to confirm that nothing else in this activity uses ViewLookup or MMKVUtils. The other helpers this class imports, such as SystemPropertyUtil and the core coroutine helpers, are not part of this move, and I'll leave them alone.

For tests, I want one that inflates the player layout and checks that the binding comes back with each field pointing at the right view. That includes the thumbnail and controls row landing in the cover and action fields, and the binding's adContainer and playerBackground aliasing flAd and flContainer. I also want the gating pinned down: with USER_LEVEL at 1 the ad slot stays hidden, with the key absent the ad path proceeds, and with adEnabled already true showAd returns without touching either.